When the cached user info has been wiped, for example because the user cleared the app's cache, the taxi fill-order screen still lets a taxi order be submitted. It should instead refuse the submission and tell the user that the user info could not be loaded, so that no incomplete order ever reaches the backend.

Today the submit path in TaxiFillOrderActivity checks a chain of conditions before sending. It checks the estimate, then the cost center when expenseType is 1. It never checks that userInfo is present. So if the cached user info is gone, the order goes out anyway, probably without the passenger details it needs. The simplest fix is one more branch at the end of that error chain: when userInfo is null, set the error to the existing get_user_info_failed string. The existing code already shows that error as a snackbar on mSubmitButton and does not send. I keep this check beside the others rather than adding a separate early return, so every refusal looks the same.

In the existing TaxiFillOrderActivityTest, after the successful order, I clear the user info through ResponseCache.removeUserInfo. Then I build a new activity with the same intent and wait until the car type is filled and needEstimate is false, so that only the user-info check can fail. I tap submit and wait for the get_user_info_failed text. The test must pin down that the stored order count stays at stored + 1, meaning nothing new was sent.